The auto-scrolling ViewPager starts a background thread that loops forever and is never stopped. When the view is removed from the window, for example when its screen is closed or it scrolls out of a list, the thread keeps sleeping and posting scroll messages. It leaks, and it can drive a pager nobody can see. The pager should stop auto-scrolling when detached and resume cleanly when attached again, without leaving stray threads or pending scroll messages behind. The existing pause-on-drag and resume-on-idle behaviour must keep working.

Right now, when there is more than one item, setup creates autoScrollThread with an anonymous Runnable that runs `while (true)`. It sleeps intervalSeconds and then sends scrollMessage to the handler. When interrupted it sets autoScrolling to false and sleeps Integer.MAX_VALUE until the next interrupt. The page-change listener interrupts it to pause on a drag and to resume, probably on idle. Nothing ends this thread. Interrupts only toggle pause, so the thread outlives the view, keeps a reference to it, and keeps posting messages.

I'll keep the Runnable in a field, autoScrollTask, so a fresh thread can be started from onAttachedToWindow whenever autoScrollThread is null. onDetachedFromWindow clears the field, interrupts the old thread and removes any queued scrollMessage. A new stop flag would only add more state. Instead, the thread decides what an interrupt means by checking whether it is still the current autoScrollThread. If not, it returns from both catch blocks. Otherwise it keeps the old pause/resume behaviour. That comparison runs across threads, so autoScrollThread and autoScrolling become volatile. A fast detach and reattach is still handled: the old thread sees a different current thread and exits, even if the new one has already started. On the first attach the thread from setup already exists, so no duplicate is started. A reattach resets autoScrolling to true.

In the listener I'll also flip autoScrolling right after the interrupt. That way the next state change sees the new value at once and doesn't fire a second interrupt before the worker thread updates the flag. I should check that this agrees with wherever the loop resets autoScrolling after resuming. Tests should cover these cases: detaching stops scroll messages and ends the thread; reattaching resumes scrolling with exactly one live thread; and drag-then-idle still pauses and then resumes.